The static ModuleMethod fields that hold each component's initialization thunks in Screen1 have inconsistent, misleading names. One of each pair is called "...Component" even though it is a thunk passed to the REPL path, and the other is "...Thunk". Some drop the component's numeric suffix ("swipeRefresh", "circularProgress"), and one reads "customWebViewComponentThunk". This makes it hard to tell which thunk serves the REPL and which serves normal startup, or which component it belongs to. Please give them a uniform naming scheme that reflects their role and the full component name. Behavior must not change.

Today Screen1 declares twelve static ModuleMethod fields, two per component, for Image1, Swipe_Refresh_Layout1, VWeb, Circular_Progress1, CustomWebView1 and Clock1. In the screen's body, each component follows the same pattern. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the first field goes to runtime.addComponentWithinRepl. Otherwise the second field goes to this.addToComponents. Both fields are created near the end of the class as ModuleMethod instances on $frame with sequential indices (35–38, 40–45, 52–53), a null name and 0 as the last argument.

The names don't say any of that. "image1Component" suggests the component object itself, when it is really the thunk handed to the REPL path. "swipeRefreshComponent" and "circularProgressComponent" drop the "1" that the real components carry. "customWebViewComponentThunk" mixes both styles. Anyone following the dispatch for a given index, or checking which thunk belongs where, has to work it out from the call site. That is exactly where a swap between the REPL and non-REPL thunk could slip in unnoticed.

I'll adopt one scheme: the component name in camel case with its numeric suffix, followed by "ReplInitThunk" for the one passed to addComponentWithinRepl and "InitThunk" for the one passed to addToComponents. That gives image1ReplInitThunk/image1InitThunk, swipeRefreshLayout1…, vWeb…, circularProgress1…, customWebView1… and clock1…. VWeb has no numeric suffix, so it becomes vWebReplInitThunk and vWebInitThunk.

I considered mirroring the uppercase symbol constants (IMAGE1, SWIPE_REFRESH_LAYOUT1) or the instance field names (Swipe_Refresh_Layout1). Those belong to a different layer, and underscores in static field names would clash with the existing lowerCamel statics like showViewThunk and formDoAfterCreationThunk. Ending in "Thunk" matches those too. I'm also not touching the ModuleMethod indices or constructor arguments. The apply dispatch almost certainly switches on those numbers, so only the Java identifiers change and the runtime wiring stays identical.

Each field appears in three places: its declaration, its use in the REPL/non-REPL branch, and its assignment in the initializer that builds the ModuleMethods. All three must be renamed together and consistently. The important check is that each ReplInitThunk lands in addComponentWithinRepl and each InitThunk in addToComponents, so the rename doesn't quietly swap them. The old names currently put the first field of each pair in the REPL branch, and I'll keep that correspondence exactly. The index pairing must also hold: index 35 stays Image1's REPL thunk and 36 its normal thunk, and so on through 53. I should also search the project for any other reference to the old names. These are package-visible statics, so something else could conceivably reach them, though it's probably only this class.

Since behavior is unchanged, a test mainly needs to pin that down. The class should still compile, and both paths should still work. With the REPL flag false, each component should be registered through addToComponents and initialized as before. With it set, addComponentWithinRepl should receive a method whose index matches the previous one for that component. A quick assertion that image1ReplInitThunk.selector is 35 and clock1InitThunk's is 53 would catch any accidental reshuffling.